The cloud video record requests in DeviceCloudViewModel deliver their results off the main thread. The callbacks that consume those results probably update LiveData or UI state, so they should run on the Android main thread. Both record-fetching calls need this.

Both calls to CloudManager.getInstance().getCloudVideoRecords(uid, startTime, endTime) currently chain subscribeOn(AndroidSchedulers.mainThread()). That controls where the subscription starts, not where onNext runs. So the BaseObserver callbacks fire on whatever thread the upstream emits from, which is probably a background I/O thread. Worse, subscribing the work on the main thread may push the network call there if the source does not pick its own scheduler. That needs a look in CloudManager.

The fix I want is observeOn(AndroidSchedulers.mainThread()), which switches delivery to the main thread. I am deliberately not adding a separate subscribeOn for I/O. I assume getCloudVideoRecords already schedules its own work, but that is worth confirming. I will keep it placed before the AutoDispose call so disposal still covers delivery.

The same change applies to both call sites. A test with RxAndroidPlugins overriding the main scheduler should show that onNext runs on that scheduler.